The route add-activity presenters still convert distances through the old app-local distance helper and pass the app's own unit preference type. The shared distance utility, which works with the common model unit, should do these conversions, so the phone app and the shared modules compute distances the same way.

Today getDistanceInUnit in RouteAddActivityPresenter narrows the metre distance to float and calls the app's util DistanceUtil.metersToUnit with whatever mUnitPreferenceProvider.getUnitPreference() returns. The shared DistanceUtil in wearcommon's distance feature takes the model unit type instead, so I map the preference onto it with Unit.valueOf(preference.name()). This relies on the two enums having matching constant names, which I should confirm. If they don't match, valueOf throws at runtime. The shared helper probably returns a double, so I cast the result back to float and keep the method's float signature. Narrowing the input first still loses precision on very large distances, as the doc comment already says.

RecordRouteAddActivityPresenter needs the same mapping where it passes the unit into the add-activity call, along with the move to the model MyActivityType. A test should check that each preference value converts to the expected distance, for example 1000 m in metric and in imperial, and that every preference name resolves to a Unit constant.